When a logged-in user has no company name, sharing from the car details screen puts "null" into the share link for the phone number and user id, even though the account has both. The link should always carry the current user's real tel and id.

Right now the share popup fills name, tel and userId from Constant.userInfoEntity only when the user exists and getCompanyName() is non-null. A user who has not set a company name fails the check, so the fields stay null, or keep whatever they held before, and get concatenated into the URL as "null". The company name has nothing to do with whether tel and id are available, so gating on it is the bug. I'll drop that condition and keep only the null checks on userInfoEntity and getUser(), which are still needed to avoid a crash.

After that, name can be assigned null when the company name is missing. How the link handles that still needs a look. The same gate sits in the other share screens and the share template adapters, so those change the same way, along with their comments. A test should use a user with a null company name and check that the share URL contains that user's real tel and id.